In the recent-files preview fragment, the observer that watches favorites is named `mediaObserver`, even though it is created in favorite mode. The name suggests it tracks media changes, and it sits beside a separate `mediaReceiver`, which is confusing. The field's name should match its purpose so the lifecycle code is easier to read, with no change in behavior.

`RecentPreviewFragment` keeps two `RecentFilesObserver` fields. `fileObserver` reloads the recent list when files change. The second one, `mediaObserver`, is built with `RecentFilesObserver.MODE_FAVORITE`, and its callback skips reloading shortly after a favorite toggle. So it watches favorites, not media. The fragment also has a `mediaReceiver` that is unregistered right next to it, and that makes the wrong name actively misleading when reading the teardown code.

I'm renaming the field to `favoriteObserver` and updating every use: the declaration, the construction with `MODE_FAVORITE`, the `register(getActivity())` call, and the `unregister(getActivity())` call in the teardown path guarded by `act != null`. Those four places must change together, or the file won't compile. The field is private, so nothing outside this class refers to it. The construction arguments, the callback, and the register and unregister order all stay the same, so behavior is unchanged. No new test is needed. The existing behavior of reloading on favorite changes and unregistering on detach should keep working as before.